The call style and area code settings are saved through one class, but other code, such as app startup in AppContext, reads them back by repeating the "app_info" file name and the raw key strings. If a key is ever renamed, saved values quietly stop loading. Reading and writing these settings should go through one place that uses the same keys.

Right now SettingStore only writes these two settings. saveCallStyle and saveAreaCode pass the literal keys "call_style" and "area_code" to PrefsHelper under "app_info". The reading side is elsewhere: AppContext calls PrefsHelper.getInt and getString with the same literals and defaults of 0 and "". Nothing ties the two sides together, so a typo or rename on one side would let saves succeed while the values read back as defaults. I'll give each key a single constant in SettingStore, use it in the existing save methods, and add matching getters that keep the current defaults. Then AppContext calls those getters instead of reaching into PrefsHelper directly.

The constants stay package-private, not public, because callers should use the getters. I'm keeping "app_info" as a literal for now; it is shared with getShowNumberState and other methods, and that cleanup is separate. Other places that still read these keys by their raw strings probably exist and need a look. A test should save a call style and an area code, then read them back through the getters. It should also check that the getters return 0 and the empty string when nothing has been stored.